SubscriptionFlow gets its subscription options through a dependency typed as ScopeUtilitiesApiRepository. That type name says nothing about subscription options, so the wiring is hard to read and easy to misuse. The flow, and the factory that builds it, should depend on a repository whose type clearly belongs to subscription options.

SubscriptionFlow's constructor takes a field called subscriptionOptionRepository, but its type is ScopeUtilitiesApiRepository. The injection factory, SubscriptionViewModelProvider, carries the same type through its provider field, its private constructor, create() and newInstance(). So the name and the type disagree. The factory's own parameter names, such as authRepositoryProvider and userRepositoryProvider, don't line up with the types either. Its comment already says arguments must be matched by type and position, not by name.

I'll change the type to SubscriptionOptionRepository in SubscriptionFlow's constructor and import, and everywhere the factory uses it. I'll leave the factory's parameter names and the argument order alone, because only the type changes. Whatever binds this repository in the DI graph probably needs updating too, and so do other callers of the old type, so I still need to check those. A test should build SubscriptionFlow through newInstance with a SubscriptionOptionRepository and confirm it compiles and starts with the arguments in the same order.